The stock-rank extension data on MarketDataSet is exposed through a getter called getWeekLines, which is misleading. Callers use it for rank extras, invest logic and quote caches, not week lines. Rename the accessor so every consumer reads clearly, without changing behaviour.

In this fragment, the quote callback calls getWeekLines() on the result. When the result is successful and the list is non-null and non-empty, each non-null Stock2 goes into quoteCache, keyed by UPMarketDataCache.getStockKey(market, code). The comment says a failed or empty reply leaves the cache and the table unchanged. The data is rank extension quotes. The name "weekLines" has nothing to do with it and invites misuse next to real K-line data. I rename the field, setter and getter on MarketDataSet to mStockRankExtList / setStockRankExtList / getStockRankExtList. getExtData already returns the same field, so I repoint it to the renamed field.

Because the old getter goes away, every caller must move over, or the build breaks. That includes this fragment, StockListFragment, RankingFragment, StockRankFragment and the market views. The parser that calls setWeekLines probably needs updating too, which I still need to check. The logic stays exactly the same, including the null and empty guards. A test should confirm that a parsed rank-ext response fills getStockRankExtList and that getExtData returns the same list.